When an advanced profile option (drinking, smoking, education, profession, marital status, income) is changed, the fragment updates its local model, sends the update, and restores the old value if the request fails. The value to restore is kept in shared fragment state rather than tied to the request that needs it, so a rollback depends on nothing else touching that state first. Each update should carry its own prior value, so that a failed request always reverts exactly the option it changed.

Right now the option-selection handler stores the current item for the type in the field mPreviousAdvancedItem. It then writes the new item into mAdvancedProfile through a switch over the six types and calls requestUpdateAdvancedProfile(type). That method copies the field into a local `previous`, and the failure path uses that local to roll back. The rollback value therefore reaches the request through a mutable member instead of the call. Any path that calls requestUpdateAdvancedProfile without setting the field first, such as a retry, would roll back to a value from an earlier selection, possibly for another type. Those other call sites still need a look.

I'll capture `previous` as a final local in the handler and pass it into requestUpdateAdvancedProfile as a second parameter. Then the field can go, and each request's callbacks close over their own value. I'll also replace the inline switch with a setSelectedOptionItem(type, item) helper that mirrors getSelectedOptionItem. The rollback probably performs the same per-type write, so it can use the helper too and the mapping can't drift between the two. Every existing caller of requestUpdateAdvancedProfile has to be updated for the new signature.

The main edge is a null previous value when the option was never set. Rollback should restore null, not skip it. A test should select an option, fail the request, and check that the model holds the old value again. It should also check that two quick selections of different types, where the first fails, revert only the first type.